In the file manager, pasting a cut file into a folder that already holds an entry of the same name fails silently. The user is told nothing, and it is unclear where the file went. The existing entry must stay untouched. The cut file must stay where it was. The user should see a failure message. Pasting into the file's own folder should simply do nothing.

At present the Paste handler in Filemanager_Head_Fragment builds the destination from the current paste-target folder plus the file's name, calls renameTo, and ignores the result. If an entry of that name already exists, the outcome depends on the platform. It may overwrite the existing entry or fail without any feedback. I want an explicit rule instead. If the target equals the source, nothing happens. If the target exists, or renameTo returns false, I leave both entries alone and show a Snackbar with R.string.failure on the drawer layout. I check existence myself rather than relying on renameTo, because rename semantics on overwrite are not reliable.

Separately, FilemanagerFragment seeds only one history. After a rotation in paste mode, visitedList is empty, yet New and Paste read it, so it must always be seeded. The test should check three things. A same-named file keeps its content. The cut file stays in its subfolder. The failure text appears. Creating a folder after a rotation while cutting should also work.